When an addon's world data is marked dirty and that data was never loaded, any existing save file is read into the addon's handler first. This overwrites the values the addon just set, and the old file contents get saved again. Marking data dirty should keep the handler's current in-memory state so the next world save writes that state.

This method is probably `markWorldDataDirty`. It finds a SAVED_DATA or BOTH handler and asks the level's data storage (`m_164861_`, given a loader, a factory and `fileName`) for an `AddonSavedDataWrapper`. If a file exists on disk and the wrapper is not cached yet, the loader runs `new AddonSavedDataWrapper(handler).loadWrapper(tag)`, which pushes the file's contents into the handler. A handler that was skipped at world load, such as an inactive one, then has its values replaced by stale disk data the moment the addon marks it dirty. Its changes are lost.

The loader should just build the wrapper, the same way the factory does, so a file on disk never overwrites the handler here. When the wrapper is already cached, the loader is not called, so that case does not change. I still need to check that active handlers get their data read at world load through some other path, so they lose nothing. The comment above the call has to describe the new behaviour.

The test should use an inactive handler with 5 on disk and confirm world load leaves it at 0. Then it sets the handler to 8, marks it dirty and saves. Both the handler and the file must read 8.